On the Leave screen, the navigation callback fires again and again while a navigation result is pending. Every recomposition re-triggers it, which can push duplicate destinations or repeat side effects. Navigation should happen exactly once for each result the view model produces.

In LeaveRoute I collect viewModel.uiState. Whenever uiState.navigateService is non-null, I call the navigateService lambda directly in the composable body. That call is a side effect running during composition. Compose can recompose LeaveRoute any number of times while the value stays set, and each pass invokes navigation again. The existing comment already admits this.

The fix is to move the call into LaunchedEffect keyed on the navigateService value. The effect then runs once per distinct value and again only when a different result arrives. Another approach would have the view model clear the field after consumption. That needs a new callback and possibly view model changes, which probably aren't needed here. One edge case: if the view model emits an equal value twice, the key doesn't change and the effect won't refire. I'll note that rather than handle it now.

I only need the LaunchedEffect import, the call wrapped in LaunchedEffect and an updated comment. A test should recompose with the same non-null value and assert that navigateService is invoked once. It should then change the value and expect a second call.